The card ad view no longer fits the SDK around it. The media model now uses the asset types, which are looked up by slot and tell their kind, and layout dimensions now come from the screen info. Worse, a card never builds its own layout once it knows its host, so a native or card ad attached to a host shows nothing and cannot be tapped. The card should lay itself out when its host is set: its main image, the ad mark, the sponsor mark, and taps counted as clicks. Slideshow cards must be able to build on that layout.

Today CardView works against the old media model. The height helper, getScaledHeight, asks adData.getMedia(slot) for an AdMedia and branches on getType() against AdMedia.MediaType.IMAGE or VIDEO to read the width and height. LayoutDimension is imported from the old config.layout package. The asset model has since moved: AdAsset, AdImage, AdImageSlot and AdVideo live under model.asset, and an asset is fetched with adData.getSlot(slot) and classified by getKind() against AdAsset.Kind. LayoutDimension is now nested in ScreenInfo. I need to move the imports and the lookups over; the branching logic itself stays the same. I'm also renaming the helper to getImageHeight, because it reads the natural height of the slot's asset, image or video. Its callers still need a look so they follow the new name.

The larger gap is that nothing builds the card. The view is constructed with its ad data and callback, but at that point it has no host to lay out in. The moment the host becomes known is setEventListener(OverlayView). So I override it, call super first so the base view records the host and listener, and then build. I considered building in the constructor instead, but rootView and the touch plumbing would not be ready there. Building lazily on first measure would tie layout to resize passes, which already have their own resizing guard.

The build goes into a protected buildCard method so subclasses can extend it. It calls computeContentHeight first. It creates a RelativeLayout container with the background colour, and gives it touchListener when one is set, otherwise createTouchForwarder(), so a tap always reaches the click path. The media goes into iconView with CONTENT_VIEW_ID. It shows IMAGE1 when adData.hasSlot reports it, and falls back to COVER otherwise, because a card ad may come with either. The ad mark is anchored to the content view at the top right unless hideAdIcon is set. The sponsor mark goes at the bottom left, sized by AD_ICON_SIZE from screenInfo, unless hideAdSponsorIcon is set. The container is added to rootView at full width and getCardHeight() tall.

I add computeContentHeight as a public hook. In the base class it just returns contentHeight; layouts that size themselves from their image can override it. I also add a contentView field, probably for subclasses to point at whichever view carries the content. SlideshowView needs a matching change: it overrides buildCard, calls super, takes iconView as its primary view, and stacks IMAGE1 to IMAGE3 over it. Only the first slide is visible, so its currentIndex should start at 0 rather than -1. Its LayoutDimension import also moves to ScreenInfo.

A few edge cases to keep in mind. If the ad has neither IMAGE1 nor COVER, showImageFor still receives COVER, so it needs a look to confirm it tolerates a missing slot. When both marks are hidden, the container holds only the media. If setEventListener were called twice, buildCard would add a second container. I'm not guarding against that here, but it is worth checking that hosts call it only once.

A test should load a native ad whose IMAGE1 is 600 by 300 through the local ad server, attach it to a host, and check several things. The card's container should exist inside the root, and the media image view should be present. The ad and sponsor marks should appear when they are not hidden. A tap on the card should be reported as a click. For a slideshow, only the first slide should be visible and at full alpha.